In the all-apps list, pulling down to refresh makes the spinner disappear at once, so users barely see any feedback that a reload happened. Keep the spinner up for about a second after the pull. Also, the tutorial step replayed on resume should show up a second later, not instantly.

Right now the swipe-refresh listener calls appsViewModel.updateOnlyIfChanged() and then setRefreshing(false) on the very next line, so the spinner vanishes at once. In onResume the tutorial step is replayed immediately inside lifecycleScope.launch. I want a fixed one-second pause in both places. Waiting for the reload to finish would be another option, but updateOnlyIfChanged may do nothing when the list is unchanged, so a fixed delay is more predictable. I'll run the delay(1000) in lifecycleScope coroutines and add comments marking them as fragment coroutines 4 and 1.

One edge case: the user may leave the page during that second. The comment expects executeTutorialStep to drop the step when the page is no longer resumed, which I should confirm. For the spinner, touching binding after the view is destroyed also needs a check, since lifecycleScope is tied to the fragment and not its view. The test should set the spinner refreshing, fire the listener, assert it is still refreshing, idle the main looper past one second, then assert it has stopped and the new app appears.